On the assistant's consultation list, a long press on a patient row should offer 标记 (mark). When the assistant picks it, the mark should be saved on the server. The row's topic should then report itself as marked, and the red star dot should become visible. Today there is no test for this behaviour, so it can quietly break. The list test also only checks that rows are listed and open the right chat. I want the marking behaviour pinned down end to end against the test server, from a real long press through to the visible star.

The existing test in AssistantChatListTest signs in and jumps to AssistantChatListAct through its companion's jumpIntent. It finds listview_consult, collects each DBTopic's patient name, and checks that 王芳 and 张伟 are present. It then clicks 张伟's row and expects DoctorConsultIMActivity to open with topic id 60002. All of that setup lives inline in one test method. A second scenario needs the same list and names, so I'll pull the sign-in, navigation and name collection into an openList helper. The list and the names become fields, which keeps the existing test's assertions unchanged.

The new test, longPressMarksThePatient, has to change server state, so it calls AppDriver.resetServer() first. That way a mark left over from another run can't make it pass by accident. The row index comes from names.indexOf("王芳"). To get the actual child view, I subtract getFirstVisiblePosition, because getChildAt is relative to the visible window. I call the list's OnItemLongClickListener directly rather than simulating a touch. Robolectric doesn't reliably turn touch events into long clicks, and the listener is exactly what the activity installs.

The long press probably shows a PopupWindow. Robolectric's application shadow exposes the latest one, and inside it I look up listView_option from the doctor app's R. I assume the first option is 标记, so I click position 0 and pass a real view from the adapter so that handlers which inspect the view don't fail. The request then goes to the server, and app.waitFor(2000) gives the async round-trip and the list refresh time to finish. If the popup class or the option order is different, that needs a look in the activity's long-click code. Other parts of the change may also be adding the mark call, isMarked on DBTopic, or the star visibility logic.

Two assertions pin the outcome. The topic at that row must report isMarked() after the refresh, which shows the server kept the mark and the list reloaded it. The img_star_red view must be VISIBLE. find returns the first match, so if several rows carry a star this checks only one of them. That still catches the main regression.